In the address manager screen, backing out opens a "save or not" dialog. Whatever the user picks there, a later save ends up closing the screen, even when it was not meant to. Also, pending background work keeps running after the screen is destroyed. Only choosing save in the exit dialog should finish the screen, and once the save succeeds. Background work should stop when the screen goes away.

Right now showExitConfirmDialog sets finishAfterSave to true before it even shows the ImageHeaderDialog. The flag then stays set on every path. That includes discarding or dismissing the dialog and then saving normally with btnOk, so a successful save finishes the activity. The flag should mean "the user chose save from the exit dialog." So I set it in onExitSave, right after the dialog is dismissed and before validateAndSave. The comment needs rewording to match. Setting it at the point of the choice is simpler than clearing it again in onExitDiscard and in any cancel path.

One edge case still needs a look. If validation fails after the user picks save, the flag stays true, and the next successful save will finish the activity. That is probably acceptable, since the user already asked to leave with a save.

Separately, compositeDisposable is never disposed, so subscriptions from saving can outlive the activity. I'll override onDestroy to dispose it before calling super.

A test should check two things. Opening the exit dialog and then discarding or dismissing it must not make a later save finish the screen. Choosing save must finish the screen only after the save succeeds.